The result set aggregator breaks when the query's maximum search results is negative, which should mean no limit. Calling `setSortAttributes` adds to the sort attributes taken from the query descriptor when it should replace them. Both should behave as users expect.

Right now both `aggregateResults` and `aggregate` build their result list with `new ArrayList(this.maxSize)`. `maxSize` is only the initial capacity, because `processList` trims the list later. A negative maximum is meant to mean "no limit", but `ArrayList` throws `IllegalArgumentException` for a negative capacity, so an unlimited query fails before any merging starts. Clamping the capacity with `Math.max(this.maxSize, 0)` is enough, since the list grows anyway. I'll update the comment to say that a negative maximum means no limit. I still need to check that `processList` skips trimming when `maxSize` is negative and doesn't do something odd like a sublist to -1.

`setSortAttributes` currently calls `addAll` on the existing list, and its comment says this is on purpose. Those attributes are copied from the query descriptor, though, so a caller setting an explicit order gets a mix of old and new keys. Clearing the list before `addAll` gives replacement semantics. I'll keep the same list instance rather than reassigning it, in case other code holds a reference to it.

For tests, an aggregation with `setMaximumSearchResults(-1)` should return all entries, and calling the setter should leave only the new sort order in place.